The main screen code refers to its layout, navigation actions, strings and drawables by bare integer IDs such as 2131951844 or 2131361885. Nobody can tell from reading it which string or screen is meant. The numbers also break quietly whenever resources are added or reordered and the generated IDs shift. The related calibration, settings and main-screen helper code has the same problem. These references should use the named resource constants instead, so the code stays readable and correct after resource changes. Behaviour should not change in any other way.

MainFragment passes raw integers wherever Android wants a resource ID. That covers the layout handed to the e0.E_2 superclass constructor, the ActionOnlyNavDirections used for the welcome-screen redirect and the prompt screen, every getString call that builds the four MeasurementItem entries (PPFD, DLI, illuminance, CCT), the icons from ContextCompat.getDrawable, and the titles, messages, details and images given to PromptConfig for the feature prompt and the review prompt. The logic around these calls is fine. The trouble is that each literal is opaque and is tied to one specific build of the R class.

These IDs come from the generated R class. A hardcoded copy of one stays valid only while the resource table keeps the same numbering. Adding a string can shift every later ID, and then the wrong text, the wrong icon or a crash on a missing navigation action appears with no compile error. The fix is to import io.lightray.garnevel.R and use the named constants: R.layout.fragment_main, R.id.action_mainFragment_to_welcomeFragment, R.id.action_mainFragment_to_alertScreenFragment, R.string.ppfd, R.string.measurement_info_label, R.drawable.ic_measurement_ppfd and the rest.

I could keep the numbers and add comments beside them naming each resource. That still leaves them stale the next time IDs move, and the compiler can't check a comment. Wrapping the numbers in local constants has the same flaw. Only the generated R fields keep in step with the resources. Part of the codebase already works this way: UserCalibrationFragment takes R.layout.fragment_user_calibration and R.string.lbl_* names. Doing the same here brings the rest in line.

The hard part is mapping every number to the right name, and repeated IDs show how they group. 2131951696 appears four times as the info label of each measurement item, so it becomes one name, measurement_info_label. 2131361885 is the navigation target for both the feature prompt and the review prompt, so both use action_mainFragment_to_alertScreenFragment. The illuminance unit string is a format string: getString gets the intensity unit's label, title-cased, as its argument. The argument stays as it is and only the ID becomes R.string.illuminance_unit. PromptAction(2) and PromptAction(3) are not resource IDs, so they stay as they are. The review prompt details still join three strings with blank lines between them. The same integer shows up in other files too: 2131951838 is the illuminance title in CalibrationStateHandler, and 2131951844 and 2131951845 are the PPFD title and description there. Each number has to resolve to the same name everywhere it is used.

The same replacement applies to the Java and Kotlin files that work with this screen. MainFragmentStepRunnable needs the menu-open drawable and the tap-to-activate tooltip string. CalibrationStateHandler needs its illuminance and PPFD titles. SettingsToggleListener needs the diffuser-detection navigation action and the calibration reset and restore toasts. MainFragmentAction needs the hold-hint colours and strings and the diffuser upsell title, and UserCalibrationFragment needs its chart drawable. Every Java file that doesn't yet import R gets the import. The other raw IDs in the project probably need the same pass, and I still need to check whether each resource name exists and is declared with the right type.

Testing mostly means confirming nothing changed. A build catches any misspelled or missing resource name, which is most of the benefit. After that, a UI check should show that the main screen inflates, that the four measurement cards show the right titles, units and icons, and that the illuminance unit reads with the current intensity unit. It should also show that a user who hasn't finished onboarding goes to the welcome screen, and that the feature and review prompts open the alert screen with the correct image and text.